Wheel scrolling over a culling layout inside a vertical scroll is erratic. Such content only realizes the rows for the visible part, so after each scroll its children are rebuilt for the new view. The scroll's anchor keeping then treats that as content moving and shifts the position again. As a result a wheel notch moves by more or less than one step, and scrolling down and back up does not come back to the same place. Each notch should move exactly one step in either direction, while content that grows or shrinks before the view should still stay put.

Each frame, ScrollAnchorFrameAction looks up last frame's anchor child by id among the anchorCandidates of the realized node. If that child's position within the content differs from the recorded one, it adds the difference to the scroll position, clamped by clampScrollPosition, so the visible content stays still. It then picks the first child that reaches past the new position as this frame's anchor, or none when the position is at zero. This assumes a child with a given id is the same piece of content across frames. With a culling layout that breaks as soon as the view scrolls. The layout gives its children anew for the new visible range, so the child found under the old id is probably a different row at a different place. The computed "moved" is then bogus and gets added on top of the wheel step.

My fix is to record in ScrollAnchor the scroll position it was taken at, and to follow the anchor only when the current position equals it. If the position changed since then, the view was scrolled, and there is nothing to compensate. The value I store is the final `next`, not `start`, so a frame that compensates does not stop the next frame from following. Trying to match children by content instead would need help from every layout, and this check needs nothing from them. One thing still needs a look: `start` comes from rounding the dp position to pixels, and `next` is written back through toDpOffset. That round trip should give the same integer pixels back, or the anchor would never be followed.

One cost is that a content change landing in the same frame as a scroll goes uncompensated. The test should wheel over a CullingLayout three notches down and two up and check that the positions step evenly and come back. The existing growth tests must keep passing.